The message list is gaining grouped items for each kind of message: freetext, icebreaker request and response, like, mutual match, photo release, rejection and smile. The view holder factory cannot yet pick a layout for these group items, so they have no way to be rendered in the list. Each group item should get the same layout that its kind of message already uses. The one exception is a photo release group, which should use the photo release photo layout. Grouped messages then look the same as the single ones.

The factory already maps individual list items to layout resources, with methods such as getLikeViewType returning LayoutRes.listitem_messagegroup_like and getLoadMoreViewType returning LayoutRes.listitem_load_more. The typed group items are defined as subclasses of TypedMessageGroupListItem, and they probably dispatch through a visitor interface that expects one method per subtype. The factory has nothing to answer those calls yet, so the adapter cannot get a view type for a group item.

I will add one visit method per subtype to the factory, each returning a layout resource directly. That keeps it in the same style as the existing get*ViewType methods. I prefer this to a single `when` over the sealed type because it follows the visitor shape the group items probably expect. It also means any new subtype forces a compile-time decision here. Most kinds reuse their existing messagegroup layout. Photo release is the odd one: it maps to listitem_photorelease_photo rather than a messagegroup layout, so I will note that in a short doc comment. The item parameters go unused, but they are needed to match the visitor signatures.

Other parts still need a look. The TypedMessageGroupListItem visitor interface and the accept methods probably have to exist or be updated. The adapter that asks for view types must route group items through these methods. It also has to be able to bind the returned layouts, especially the photo release one, which its view holder creation may not expect for a group item. A test should pin down each subtype's layout mapping, and in particular that PhotoRelease gets the photo release photo layout.